The preset protocol report's data source passes a "report has data" flag through to its parameters, but the report itself never needs it, since the protocol lines already show when a run found nothing to print. The stored field and the parameter it fills are dead weight. I want them dropped so the data source only hands the template what it uses. Callers should keep working without any change.

At present PresetProtocolReportDataSource keeps the constructor's hasDataToPrint argument in mReportHasData, and getParameters puts it into the map as "P_ReportHasData". The protocol lines probably already say when a report had no data, so the flag adds nothing. The sibling report classes are getting the same cleanup. There P_PrintHeader, P_Time, P_BigDecimalFormatter and similar values are no longer filled in, and their arguments stay only as documented, unused parameters.

I keep the same pattern here. I drop the field and its parameter entry, and I leave hasDataToPrint in the constructor signature with a javadoc note saying it is not used and why. Removing the argument would mean touching every caller for no gain in behaviour. Before the parameter goes, I still need to check that the protocol .jrxml neither declares nor reads P_ReportHasData. If it is declared, JasperReports would fill it with null or its default, and an expression that tests it could flip. The other parameters (print date, time, user, the S_ captions) stay as they are. A test should build the data source with hasDataToPrint set to true and then to false, and confirm that getParameters gives the same map in both cases and has no "P_ReportHasData" key.